XEnvManager opens its preferences file with a bare 0 as the mode, both when saving the environment value and when reading it back. Readers have to know that 0 means private access. The call sites should state the private mode by name, matching the same cleanup elsewhere in the project, without changing behaviour.

In XEnvManager, the save path and the load path each call context.getSharedPreferences(XEnvFileTag, 0). The save path then stores xenv.getValue() under XEnvItemTag with an editor. The load path reads XEnvItemTag with a null default. The literal 0 is MODE_PRIVATE, so the code works today, but nothing at the call site says so. The same pattern runs across the project, in error-code lookups, payment, crash-reporting and biometric preference calls, and all of them move to the named constant together.

I am writing Context.MODE_PRIVATE and not adding a local constant. The framework name is the clearest option, and it is what the other files use. The value is still 0, so the same file opens with the same mode. The early returns, the apply-based write and the null-on-empty read stay exactly as they are. I still need to check that Context is imported in this file; it probably is already, since context is typed as Context.

A test only needs to confirm that a saved value reads back unchanged through the same XEnvFileTag file.